WizardActivity launches TestActivity in two places by passing a bare hex number as the intent flag. Nobody reading it can tell what launch behaviour is intended without looking the value up. The code should show the intent plainly without changing how the test screen is launched.

In two places, the first-time branch and a later handler that also works with a SharedPreferences editor, WizardActivity builds an Intent for TestActivity, adds the flag 0x40000000, calls finish() and then startActivity(). That value is the platform's "no history" activity flag, so the test screen is not kept on the back stack. Written as a raw literal, it hides that intent and invites someone to "fix" or copy the wrong number.

I'll replace both literals with Intent.FLAG_ACTIVITY_NO_HISTORY. The constant has the same value, so behaviour is identical. I'm leaving the finish-then-start order and everything else around the calls alone. Both call sites need the change so they stay consistent. It's worth a quick search for other raw flag literals elsewhere. A test, if one is wanted, only needs to assert that the launched intent carries the no-history flag.